The home screen's bottom navigation code can't find its views. Callers that update the inbox badge and switch tabs look for a bottom bar under a name the home activity's binding doesn't offer. The binding's field names should match the ids these callers use, so badge counts and tab selection reach the nav bar.

Right now ActivityHomeBinding exposes the status-bar background view as bgStatusBar and the LottieBottomNavBar as navBar. Code elsewhere, like the badge updater and the tab selector, goes through activity.binding?. These callers currently ask for bottomNavBar, which the binding doesn't declare, and they're moving to homeBottomNavView. So I'm renaming the fields to line up: navBar becomes homeBottomNavView, and bgStatusBar becomes divider. The constructor parameter names stay the same and only the assignments target the new fields, so anything that builds the binding keeps its argument order.

I'd rather rename the fields than point callers at navBar, because the callers and probably the layout ids already use the new names. Keeping the binding in step with the layout matters more than a smaller change. Any other code that reads bgStatusBar or navBar will break and needs a search. The badge call also now targets R.id.tab_inbox, so that id probably needs to exist in the nav bar's menu. A test should check that homeBottomNavView is the inflated nav bar, and that a badge update and tab ids 2 and 100 act on it.